In the guess-win list, a row whose sale status is not "1" only gets a grey background. A recycled row can still show the selected text colours, icon and mask, and still responds to taps from its previous use. Off-sale rows should always look unselected and ignore taps.

Right now `updateItemStyle` only sets `rightLayout` to darker_gray when `saleStatus` isn't "1". The foreground mask, the `name` and `rate` text colours, and the visibility of `iconRight` are set only in the selected and unselected branches. With convertView recycling, an off-sale row keeps whatever those views held last, which can be the selected look. The click listener on `rightLayout` has the same problem. It is set only inside the conditional above, so a recycled view keeps an old listener.

I'll make the off-sale branch set every view on its own: `country_mask_1` on `iconForeground`, black for `name`, `color_666666` for `rate`, and `iconRight` INVISIBLE. That matches the unselected style, probably, so that still needs a check. The grey background stays. I'll also clear the listener in an else branch. Setting all views in each branch is more reliable than resetting defaults first. A test should bind a selected on-sale row, rebind it as off-sale, and check the colours, the icon visibility and that there is no listener.